The shared helper and constant names are inconsistent and hard to read. The emptiness checks in MiscUtils have different names for collections, maps and text, and one has the cryptic name `r`. The URL constants in H5Url use camelCase and abbreviations, and the base view-model field is called `layoutType`. We want one clear, conventional naming scheme that every caller uses, with no change in behavior.

In this view model the constructor sets the inherited `layoutType` field to 0. The pay-channel callback checks `model.getPayChannelList()` with `MiscUtils.isNotEmptyCollection`. The channel -5 case opens `H5Url.otherBorrowUrl`. Elsewhere, callers use `isNotEmptyText`, `isEmptyText`, `isMapNotEmpty` and `r` for the same idea. Constants such as `ptlPersCashUrl` and `otherBrwRiskFailUrl` read like field names, not constants, and `UIUtils.toast` sits beside names shaped like `show...`. I am renaming rather than adding aliases so only one spelling survives. Overloaded `isNotEmpty`/`isEmpty` methods on collection, map and text let the compiler pick the check from the argument type, so callers stop encoding the type in the method name.

Here I switch `layoutType` to `listMode` and `isNotEmptyCollection` to `isNotEmpty`. I also use `H5Url.OTHER_BORROW_URL` while keeping the same -5, -1 and -3 channel branching. The overloads need care: a null argument whose static type is ambiguous will not compile, and each overload has to keep its null handling unchanged. Every caller across the project must move together, including the other view models, dialogs and activities, or the build breaks. A test should check that each `isNotEmpty` overload returns false for null and for empty input and true otherwise, and that the renamed URL constants keep their old values.